While a remote ISL session is running, the local evaluator is supposed to sit idle. Instead the console can hang, because the paused local evaluator may be frozen while it still holds the input lock that the remote session's reader needs. Switching back to local input is also unreliable. Separately, when an evaluation fails with an ordinary Java exception, such as a load the security manager denies, only a fixed error line goes to standard output. The user needs the actual reason shown in the ISL console.

Today `suspend` and `resume` call `Thread.suspend` and `Thread.resume` on the evaluator's thread. That thread reads its input from the frame, which waits on `commandQueue`. If it is frozen after getting that monitor back, it holds the monitor indefinitely, and the remote session's reader then blocks when it tries to enter the same monitor. Separately, the catch-all in `run` prints "ERROR in evaluator!" to `System.out`, so the user never learns what went wrong.

I will replace the thread freeze with a `volatile` `suspended` flag and add a static `mayRead()`. It returns false only when the calling thread is an `EvaluatorThread` whose evaluator is suspended. The method has to be static and keyed on the current thread because the frame's blocking read is shared and does not know which evaluator is calling. I still need to confirm that `EvaluatorThread` exposes `getEvaluator()`. The frame's wait loop will add `!Evaluator.mayRead()` to its condition, so a suspended evaluator keeps waiting and never consumes the next command. Because waiting releases the monitor, the remote reader can proceed.

Clearing the flag in `resume` does not wake a waiter by itself, so the local thread probably re-checks only on the next notify. I need to check what notifies the queue when input arrives. One edge case: an evaluator that has already passed the wait loop when the flag is set will still finish that one read. The frame also has to wake and release the pending remote read when a session ends, and `REvaluator` must unexport its client so a reconnect works. For the error path, I will send the exception text through `islObject.receiveOutput`.

Tests should pin down four things. A suspended local evaluator must not take a command that the remote reader receives. After resume, the local evaluator must get the next command. Ending a session must return null to the stale remote read. A denied load must show its reason in the console.